Several things in the user repository misbehave. Saving a user whose nickname is not a number crashes the app after the save, because the follow-up detail fetch cannot handle it. Adding ingredients to a folder actually removes them instead. The benefit-points list breaks when paging refreshes, and the total count should stay correct across refreshes. A diagnostic log also prints the full stored user info JSON. The wanted result is that saving never crashes, adding ingredients really adds them, paging survives refreshes with an accurate total, and the log keeps its message without the stored data.

Right now, after the insert, the save callback runs `getUserDetail(user.nickname.toInt()).subscribe()`. A nickname such as "abc" makes `toInt()` throw `NumberFormatException` inside an Rx success consumer. The bare `subscribe()` also has no error consumer, so a failing detail request would land in the Rx global error handler as well. I switch to `toIntOrNull()` and only fetch when the nickname parses. I also subscribe with `Functions.emptyConsumer()` for both success and error, which matches the style used elsewhere in this method. The listener is posted before this point, so a skipped fetch still leaves the caller notified.

`addIngredientsToFolder` calls `webservice.removeIngredientsFromFolder` with `ingredients.joinToString()`, so an add request deletes. I call `webservice.addIngredientsToFolder` and send the ids as a list wrapped in `IngredientRequest` instead of a ", "-joined string. I still need to check the service signature and how that request type serializes against what the server expects. The `checkNotNull` on `.data` stays, so the flow still emits `PopupStateReady` only when data is non-null and `Failure` otherwise.

In `getFolderPagerFlow` one `UserPagingSourceImpl` instance is captured and returned by every factory call. Paging creates a new source after each invalidation, and handing back an invalidated instance probably breaks refresh. Simply building a new source per call would leave the returned `getTotalCount()` pointing at the first, stale instance. So I create one `MutableStateFlow(0)` per pager, pass it into each new source, and return it read-only with `asStateFlow()`. This means `UserPagingSourceImpl` must take the flow as a constructor parameter; a default keeps other callers working. `PagingSourceProvider` has the same single-instance flaw, so it should return a fresh `UserPagingSource` once the held one is invalid.

The log in the user-info read path embeds `userInfoJson` in the exception message. I keep the log call and drop the payload from it.

Tests should cover these cases. A save with a non-numeric nickname runs the listener, does not throw, and makes no detail call. A numeric nickname still fetches the detail. Adding ingredients hits the add endpoint with the list. After an invalidation the pager's factory returns a different source instance, and the returned total count reflects the values that new source reports. The logged message contains no JSON.